The room member level-up fragment uses the list adapter library through unclear short names: a class called j_2 and a method j. This makes the task-list click wiring hard to read and maintain. It should use the library's real, descriptive adapter API, and click behaviour must not change.

Today the fragment imports the adapter base class as j_2 and types the adapter parameter of onTaskClick as j_2<*, *>. It registers the action button for child clicks by calling taskAdapter.j(R.id.actionBtn) before calling setOnItemChildClickListener. These names say nothing about what they do. The same cleanup is going on in other places, for example a team wall list fragment that moves to loadMoreModule properties. So the right step here is to follow the same mapping: BaseQuickAdapter for the type and addChildClickViewIds for registering the child click. I won't keep a local alias, since the point is readability.

I need to check that j really matched addChildClickViewIds, so that actionBtn taps still reach onTaskClick with the same adapter, view and position. The two star type projections on onTaskClick should work against BaseQuickAdapter's two type parameters. A test should confirm that tapping actionBtn on a task row still fires onTaskClick with the correct position.